The private helper that greys out and disables the submit button in the activity-info screen is called `negtiveSubmit`, a misspelled name that doesn't say what it does. Readers have to open the method to understand its call sites. Give it a correctly spelled, descriptive name so the intent is clear, without changing how the screen behaves.

Right now `negtiveSubmit` sets the submit button's alpha to 0.5, switches its text colour to `R.color.nagetive`, and makes it unclickable. It has four call sites in this file. The first is `onActivityResult`, when the request code is 667, the result code is 668 and `isSuccess` is true. The other three are in the info-binding code: one when `isenter` equals "1", and one each when `state` is 1 and when it is 2. The name is misspelled, and "negative" only hints at the effect, so I'm renaming it to `disableSubmit`, which says exactly what happens to the button. The method is private, so no other file can call it, and only these four call sites need updating.

I'm not renaming the colour resource `nagetive`. That name lives in the resources and probably has other users, so it belongs in a separate change. Behaviour stays identical, and the Javadoc about repeated calls still applies. Nothing new needs testing. An existing check that the button ends up disabled after `isenter` "1", after `state` 1 or 2, and after a successful 667/668 result should still pass. A compile is the main verification.